The code that reads certificate lineage data is split between two differently named store types. The certificate chain class uses one parser, and the certificate verifier uses a separate trust-store parser for what is the same little-endian encoded certificate history. Having two names for one job makes it unclear which is authoritative, and it lets the two call sites drift apart. The certificate store is being consolidated under a single name, so every consumer, including the chain class, should compile against it and read and merge certificate lineages exactly as it does today.

Right now `CertChain` imports `CertificateStore` and relies on it in several places. It uses its nested `CertificateEntry` type for the `certificates` field and the private constructor. `parse(byte[])` calls `CertificateStore.parseCertificates` on a little-endian `ByteBuffer`. The entry iterator reads `digestScheme.getPathLimit()`, and the merge routine walks `parent.certificates` and `child.certificates`, comparing `entry.certificate` values. None of that logic is the problem. The problem is the type it is written against.

The store is being consolidated. The verifier currently parses the same kind of lineage blob through `TrustStore.parse` and `TrustStore.Entry`, while this class goes through `CertificateStore`. Both are moving onto one store class with one `parseCertificates` entry point and one nested `CertificateEntry`. Once that class carries its new name, every reference here to the old name stops compiling, so this file has to follow.

I considered leaving a thin class under the old name that forwards to the new one. Java has no type alias, though. A forwarding class would need its own nested entry type, or a way to re-export the new one, and `List<CertificateStore.CertificateEntry>` would no longer match what `parseCertificates` returns. That adds a conversion layer and brings back the very duplication the consolidation is meant to remove. A direct rename of every qualified reference is simpler, and it keeps `CertChain` and the verifier on exactly the same types. That matters because both ultimately hand these entries around.

Behaviour should not move. The null check after parsing stays as it is. The byte order stays `LITTLE_ENDIAN`. The path-limit scan still takes the maximum of `getPathLimit()` over entries with a non-null `digestScheme`. The merge still finds `mergePoint` as the parent's first entry and scans the child until a certificate equals it. What I need to confirm is that the consolidated `CertificateEntry` still exposes public `certificate` and `digestScheme` fields with the same meaning, since this class reads them directly. The verifier reads `entries.get(i).certificate` too, so the same fields must serve both callers. I should also check that `parseCertificates` keeps its return contract, including returning null on malformed input, because `parse` branches on that. The counter and parity bookkeeping around these lines is unclear in purpose, and I am leaving it exactly as it is.

Other call sites move at the same time. The verifier switches from the trust-store parser to the consolidated one. Its signing-cert wrapper becomes `EncodedX509Certificate`, and its signature-scheme accessor becomes `getSignatureAlgorithm`. Those are separate renames, but they land together, so I should search the project for any remaining imports of the old store name or of `TrustStore` so nothing is left pointing at a type that no longer exists. I'll grep for them rather than assume.

A test should pin down that parsing a known lineage blob gives the same entries and the same path limit as before. That covers the maximum-limit selection and the case where some entries have no digest scheme. It should also check that malformed bytes still take the failure path in `parse`. For merging, a test should combine a parent and child chain that share a prefix and confirm that the merge point is located by certificate equality. Finally, a verifier-level check should confirm that the trusted certificates it collects match the entries this class parses from the same input, since both now share one parser.